Loading BasketChangeEvent fails during class initialisation because its schema type handle, "basketchangeevent6c5atype", no longer resolves in the regenerated type system "s9244327B099882381E5D58E3D2160AAF". Any code that touches the type cannot work until the interface points at the handle the current type system actually contains.

BasketChangeEvent initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolving the handle "basketchangeevent6c5atype". The schema was recompiled under the same type-system name, but the hex suffix of each handle changed. The old lookup probably returns null now, and the cast leaves `type` null. Everything that depends on `type` then breaks, such as the Factory. The correct handle in the new type system is "basketchangeeventc6e9type".

I am keeping the type-system name as it is and updating only the handle string. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other generated interfaces need the same kind of update. Every handle must match the compiled type system, or that interface fails on its own. A test should load each interface and check that its `type` field is non-null and has the expected name.